The database singleton can only be reached through an object held in a public constant on the database class, which exists solely to host two accessor methods. Callers should get the database through a plain static call, and existing `MpsRoomDb.Companion.getInstance(...)` call sites must keep compiling.

Right now `MpsRoomDb` keeps the singleton in a static volatile `instance` field. A nested `Companion` class has a private constructor and two instance methods: `getInstance(Context)` builds the database with double-checked locking, and `getInstance()` returns whatever was opened before. A `public static final Companion Companion` field holds the one object so callers can reach those methods. Yet both methods only touch static state, so the object carries nothing. I want to make both methods static and drop the field. Java resolves an ambiguous name to a variable before a type. Once the field is gone, `MpsRoomDb.Companion.getInstance(...)` names the nested class and becomes a static call, so the source text of call sites stays the same. Moving `getInstance` onto the outer class would also work, but it would force every caller to change.

I still need to search for code that uses the field as a value, for example storing it or passing it around, because that code will stop compiling. The private constructor stays, and it keeps the holder from being instantiated outside `MpsRoomDb`. The locking logic is unchanged. A test should check that repeated `getInstance(context)` calls return the same object, and that `getInstance()` returns null before initialisation and that same object afterwards.